The doc comments on the dialog helpers in PopCommUtils run to several lines each and repeat details a reader can get from the signature or the method body. Across the project the comments are being cut to short summaries. The wanted outcome is that each of these helpers carries a one-line summary that still states its essential contract: the null-text rule for buttons, the 200-character limit and where the saved text goes, the once-per-key rule, and what chapterHintPop hands back. Nothing the dialogs do should change.

Four helpers here have multi-line Javadoc. showNormalDialog explains the title, the null-text fallback and which callback the confirm and cancel buttons reach. showEditText200Dialogs mentions the 200-character cap, minLines, save going to onConfig(String) and close dropping the text. showAppMsgOneHint explains that callers put the app version in the key. chapterHintPop spells out the alignment codes, 0 for left and 1 for centred, and that the style goes to onChoseData as text. The companion activity comments are being trimmed the same way, so this file should match.

For each comment I keep only the part the signature cannot tell a caller. The null-text rule stays because it is not obvious from the String parameters. The 200-character cap and the onConfig(String) target stay, and so does the once-per-key rule with its version note, which I fold into one clause about the key. For chapterHintPop, "introduction and its alignment; save hands both to onChoseData" is enough. The exact 0/1 codes and the fact that the style is passed as text can be read from the body. I am choosing not to collapse the comments further or drop them. These helpers take loose listener types like OnSelectListenerImpl<Object>, and a caller still needs to know which callback carries the result.

This is a comments-only edit. No statement, signature or layout reference changes, so the dialogs behave exactly as before. There is no behaviour for a new test to pin down. The thing to confirm is that the class still compiles and the existing callers are untouched.